Several MenuScreen fields have names that don't say what they hold. The clearest case is lastKey, which the engine sets to the current chapter before briefings and level starts. This makes the menu and level flow hard to follow. The fields should be named for what they hold. Game behaviour must not change.

In Engine, both showBriefing and startLevel set Engine.chapter and then write the same chapter number, cast to short, into MenuScreen.lastKey. The name suggests a key code, but the value is the chapter the briefing refers to. Anyone reading the engine would think it records input. I'm renaming it briefingChapter. I'm keeping the field and the short cast rather than having the menu read Engine.chapter directly, because that is a behavioural change and this should be a pure rename.

The same pass renames other misleading MenuScreen fields: menuMode becomes chosenEntry, sourceImage becomes titleImage, and the pendingMenu, defaultMode and currentMode trio become fullRedraw, cursorRedraw and redrawMode. Every reference has to follow. GameLoader assigns titleImage from "/title.png", and GameFlowTest asserts on it. Other writers and readers of the old names probably exist and need a project-wide search. GameFlowTest's briefing and debug-chapter path, which checks currentMenu, levelLoaded and the title image, should still pass unchanged.